The lambda that supplies a ViewModelStore checks its result through an unclear helper, `disabled.IconCompatParcelizer`. That makes the intent hard to read, and it ties this code to an odd dependency. The null check on the activity's store should use the standard Kotlin runtime check, as the other store and factory providers will.

Right now `invoke` takes `this.fragment.requireActivity().getViewModelStore()`, the activity-level store, so the state holder is shared across that activity. It passes the value to `disabled.IconCompatParcelizer(viewModelStore, "")` and then returns it. The name says nothing about what the call does. By its arguments it is probably a not-null assertion on a platform-typed value. The same pattern shows up across many sibling providers for stores, factories and creation extras. I want every one of them to call the same clearly named check.

I'll switch to `Intrinsics.checkNotNullExpressionValue` with the same empty message and add the `kotlin.jvm.internal.Intrinsics` import next to `Lambda`. I'm not adding a hand-written null check, because the runtime helper already throws consistently and matches what the sibling files use. Where a file still imports `o.disabled`, that import goes. Here the class is referred to without an import, so there is nothing to drop. A test should check that `invoke` returns the activity's store, not the fragment's. It should also check that the call still fails with a null-pointer error if the store is ever null.